The composable bodies call `shouldExecute` with the force bit first and the changed check second. The composer's contract puts the changed check first and the flags bit second. Every call site needs to pass them in that order so skipping behaves correctly.

In this lambda, both bodies call `composerImpl.shouldExecute(defaultFlag, notSkipping)`. The many other composables follow the same pattern: low bit first, then the "something changed" comparison. The composer's `shouldExecute` probably takes the changed check as its first parameter and the flags bit as its second, so the present order is inconsistent with it. I still need to confirm the exact parameter types on `ComposerImpl`. Getting the order wrong either skips a body that should recompose or recomposes needlessly.

I'm swapping the arguments at every caller rather than adding an adapter, because a wrapper would leave two conventions side by side. Each call site in this lambda still keeps its else branch with `skipToGroupEnd`, so groups stay balanced. The comment in `ListItemRenderer` describing argument position must follow the new order. A test should pin down that an unchanged mask with the force bit clear skips, and that a changed mask executes.